The GAM cached banner's listener hands network events to the banner under the wrong names. A click goes through an unclear `onShow2`. A load failure is reported as a show failure. An impression goes through `onAdLoaded`. Each event should reach the banner under its matching lifecycle name, as the other Google cached ads do, so clicks, fetch errors and billable impressions are reported correctly.

Today `GamCachedBannerListener` maps three callbacks oddly. `onAdClicked` calls `onShow2`, whose meaning is unclear and probably is not a click report. `onAdFailedToLoad` calls `onShowFailed` before settling the fetch future, so a load failure goes down the banner's show-error path and is logged as "onShowError()". `onAdImpression` calls `onAdLoaded`. In `GamCachedBannerAd` that method sets `billableImpressionListener`, so the effect is right but the name misleads. The cause is that the banner extends the old `AdEventListener` vocabulary. I am moving it onto the shared `BaseCachedRewardedAd`, which names `onLoad`, `onFetchError`, `onShowError`, `onImpression`, `onBillableImpression`, `onClick` and `onClose`, instead of adding another banner-only mapping.

The listener then calls `onClick`, `onFetchError` and `onBillableImpression`. The error-code mapping (codes 0 to 3, anything else UNKNOWN) stays as it is, and the failure is still reported before the future is set. The banner needs to rename its overrides. It also needs a real `onClick`, which still needs a look. The rewarded callbacks and the AdMob callback move to the same names.

Tests should pin down three things:
- A load error goes through the fetch-error path and completes the future with the mapped error.
- An impression sets the billable impression.
- A click reaches the click handling, not a show path.